In the scene recognition screen, the helper that turns a room code such as "living_room" into the localized room label is called getRoomCode, so the call sites that set the title bar read as if they set a code, not a name. The loop that picks the selected room also names its element "index", which it is not. This confuses anyone reading or changing how the title is set. Rename these so the code says what it does. Behaviour must stay exactly as it is.

The private helper takes a roomCode string and uses a when expression to return a localized string: getString(R.string.living_room) for "living_room", and so on. Any unknown value, including "", falls through to please_select_a_room, as its doc comment says. It is named getRoomCode, so binding.titleBar.setTitle(getRoomCode(this)) and titleBar.setTitle(getRoomCode(roomCode)) look as if they put a raw code into the title. I am renaming it to getRoomName so the two title-bar calls read correctly. It is private, so those two calls in this class are probably the only ones to update, and the compiler will flag any I miss.

The helper also stores the when result in roomCodeString and then returns that local. I will return the when expression directly. Every branch already gives a String, so the result does not change. In the room-list callback, the loop over sceneList.filter { room -> room.roomSelected } names its element index, but it is a room item and not a number. Renaming it to selectedRoom fixes that. The loop still assigns each selected room's roomCode in turn, so if several are selected the last one wins, just as before. I am keeping that as it is.

This is a pure rename and tidy-up, so the title text should not change. A test can check that the known codes map to their strings and that "" and unknown codes still give please_select_a_room.